MartGroupCatActivity, along with a batch of other screens, still extends BaseActivity2. Because of that it does not support the swipe-to-go-back behaviour the app expects on secondary pages. These pages should get the swipe-back behaviour so navigation is consistent across the app.

MartGroupCatActivity is routed via "martgroup_list" and "bb/tuan/martgroup_list" and carries @PageTrack. Today it extends BaseActivity2, the common base. The gap is that the page doesn't get swipe-back. The related screens (PerfectProfileActivity, ImageBrowseActivity, LimitAdsActivity, the C2C pages and others) have the same problem. BridgeBaseSwipeBackActivity is documented as a "基础 Swipe Back Activity", yet it also derives from BaseActivity2. So I'm moving the hierarchy onto BaseSwipeBackActivity rather than adding gesture code to each screen.

For this file I only switch the import and the superclass. onCreate, the Router annotation and the transfer mapping stay as they are. Elsewhere, interfaces that return BaseActivity2, such as PromotionCallback.getActivity and MilkDiaperListContract.getBaseActivity, need their types updated. Their implementers probably need a look too. A test should confirm the page still opens through both router paths, receives the category extra, and can be dismissed by swiping.